The click handler in the payment-method list adapter counts selections by walking the public `holders` list. That list grows on every bind, so recycled holders appear many times after scrolling or refreshing, and the count becomes wrong. Each holder should be tracked only once.

Right now `onBindViewHolder` appends the holder to the public `holders` list on every call, before the null check on the bean. RecyclerView rebinds the same holder instance whenever it is recycled or an item changes, so one holder ends up in the list several times. Anything iterating `holders` to count selected entries across holders probably overcounts, and the list keeps growing for as long as the adapter lives. I'll guard the append with a `contains` check so each holder instance is added only once. The append stays ahead of the null-bean return, so holders bound to null items are still tracked, as before.

A set would say "unique" more directly, but `holders` is a public `List` and other code may depend on that type. Switching to a set is a bigger change. A linear `contains` is cheap at this size, since only a screenful of holders exists. I'm also updating the field comment to say "once per holder."

A test should bind the same holder to several positions and assert that `holders` holds it exactly once.